On the active accounts tab, calling init again with a different leader loads nothing once the previous leader's list reached its end, and the old accounts stay on screen. Re-initialising should show the new leader's accounts loaded from scratch. Separately, the end of the list can be missed while shimmer placeholders are still present.

Right now init only stores leaderId and calls getActiveAccounts. That method returns early when endReached is true, and endReached stays set from the previous leader. So a second init for another leader is a no-op, and _uiState still holds the old leader's list. The fix is for init to clear endReached and reset _uiState to a fresh ActiveAccountsTabState before loading. I prefer this to dropping the guard in getActiveAccounts, because loadMore probably relies on that guard to stop paging. I also update the comment on the guard so it describes the new behaviour.

There is a second bug in the merge. The also block compares the merged size with response.totalCount before the shimmer items are filtered out. That means leftover placeholders inflate the count, so endReached can miss the true end or be set at the wrong time. Moving filterIsInstance<OtherAccount>() ahead of also fixes this, so only real accounts are counted.

Tests should check three things. Init with leader A until the end is reached, then init with leader B: B must be fetched and the state must not contain A's items. In the merge, endReached must become true exactly when the real accounts equal totalCount. An in-flight request from the old leader may still land after the reset, which probably needs a separate look.